The EXIF parser class for the nt9666x uses exception variables like e1, e2 and e3 in its many seek/read try/catch blocks. The handler that downloads a thumbnail builds its follow-up message in a variable called msg1. The numbers carry no meaning and vary from block to block, which makes the file harder to read and to compare one block with another. I'd like the naming made uniform and descriptive across these spots, with no change to what the parser or the download handler does, so the file is easier to maintain.

The parser reads the file through mFileHandler in many small steps. Each step is a seek followed by a read, and each call sits in its own try/catch for IOException that only prints the stack trace. In the byte-order detection near the top, and in the three later helpers that read at mPos, the seek catch names its exception e2 and the read catch names it e1. Where the model name is read, the exception is e3. These names have no meaning. Each catch block is its own scope, and none of them nests inside another catch that already uses the name e. So every one of them can simply be e.

The suffixes look as if they were added to dodge a naming clash, but there is none. Two sibling catch clauses may reuse the same variable name in Java. I will give all of them the plain name e. That makes the repeated seek/read blocks read the same everywhere, so any real difference between them, such as the arraycopy offset of 4 in the video-string helper, stands out. I will not restructure the blocks themselves. Merging each seek and read into one try, or changing how errors are handled, would change behaviour: today a failed seek still goes on to attempt the read. That is outside a renaming task.

In the handler's HTTP_MSG_DOWNLOAD case, DownloadThm(url) returns a boolean. A new Message called msg1 is then filled in with either HTTP_MSG_PARSE_THM plus TempFile as obj, or HTTP_DOWNLOAD_FAIL, and sent through mHandler. The name msg1 only reads as "the other message" next to the incoming msg. Calling it next says what it is: the message that drives the next step. It also cannot be confused with msg.what, which the switch reads. I should confirm that next does not shadow anything in that method or the enclosing anonymous class. It is a local inside a case block, so at worst it shadows a field, and a field named next there is probably unlikely. I will check before settling on the name.

Nothing outside these methods refers to the renamed locals, because they are catch parameters and a case-local variable. No callers, fields or other files need to change. I need to take care that every use inside each block is renamed together with its declaration. That means each printStackTrace call, and the what, obj and sendMessage uses on the new message, so that no stale e1 or msg1 is left and the code still compiles.

Since behaviour must stay the same, a test should pin down the outcome rather than the names. Parsing a sample file should still give the same byte order, the same lowercased model name and the same strings from the mPos helpers. The download handler should still post HTTP_MSG_PARSE_THM with TempFile when DownloadThm succeeds, and HTTP_DOWNLOAD_FAIL when it fails.